The Retrofit service interface still refers to the old model types: CategoryItem for the category list and VideoResponse for the category-wise and search video endpoints. The rest of the app is moving to a consistent set of model classes. The API interface should return those types so that callers, adapters and Gson parsing all agree and the project compiles against one model set.

ApiServices declares getCategoriesList returning a list of CategoryItem. It declares getSearchedVideo and getCatVideo, both posting to getdatacategorywise1.php, returning VideoResponse. getVideosList already returns List<VideoItem>, and screens such as VideoStatusFragment are switching from StatusVideo to VideoItem. The model package now holds a Category class with name and image, and a VideoListResponse wrapping an ArrayList<VideoItem> under a videos field. There is also a CategoryResponse that now wraps Category. So the interface has to move onto the same types, or the callers won't type-check.

I'll switch the imports and the generic parameters and leave the endpoints, queries, headers and bodies alone. That way the change is only about types, not behaviour. The getallcategory.php method stays as it is and still uses CategoryResponse, which now carries Category. Gson maps by field name. So the JSON keys probably need to match name, image and videos, and that still needs checking against the server payload. Every caller of getCatVideo, getSearchedVideo and getCategoriesList has to be updated to the new Call types, and so do their adapters. A useful test parses sample JSON for each endpoint into the new classes and asserts that the fields are populated and not null.